Code outside the show-mode chat row's view holder cannot see which chat message the row last showed, or reach its message line and the royal overlay copy drawn over it. Other parts of the live room need these to read the message and adjust or align the text lines.

Today the holder keeps the bound notice, the message TextView msgView and the overlay TextView lightView to itself. It uses notice internally, for example in isNameHidden, which checks whether tUserInfo marks an official user. Nothing lets an adapter or helper ask a bound row what it shows, or get hold of its two text views. I could widen the fields' visibility, but that would let callers reassign them. Read-only accessors are better, and a short note on each can explain its role: the first line gets moved by its left margin when an avatar sits beside it, and the second line is laid out over the first.

Edge cases: notice is null until the first bind, so callers must handle null, and I will say so in the doc comment. lightView probably matters only for royal messages, so callers should probably not assume it is visible. The one other file that is changing, the user-enter invitation holder, does not use these accessors. A test should check that the accessors return null before binding, return the bound notice after binding, and return the same view instances the row draws with.